The group edit screen can't do anything useful yet. It only holds an empty placeholder. It can't open an existing group from the school's server, can't rename it, can't take people chosen on the person picker as members, and can't save the result back. Staff need to edit a group end to end: open it by id or start a new one, name it, add members, and save. After saving, each member should show that group as theirs, and the people lists should reflect it straight away.

The server-backed person repository already has the pattern I need. A suspend block runs through inBackground, which hands back either the result or the failure on the main thread. The existing method just above refreshes people and then invalidates every page it knows about, copying the list out under synchronized(pages) before doing so. What the repository lacks is any notion of a group. So the new view model has nothing to load when the route carries an id, and nothing to call when the user presses Save.

I'm adding two calls on the repository, following that same shape. group(id) does a GET on api/groups/ with the account's bearer token and builds a Group from id, name and the members array, where each member is an id and name pair. A 404 means null, so the view model can say the group doesn't exist. Any other non-success status throws, and that error reaches the callback. saveGroup PUTs the whole group as JSON, and throws unless the answer is a success. It then finds each member locally with findById, puts groupId on that person and saves them, and finally invalidates the pages so lists refresh.

I'm keeping the local membership update in this repository rather than in the view model because the pages live here. Edge cases: members not cached locally are skipped by the null-safe let. Members removed from the group keep their old groupId, which probably needs a follow-up look. Tests should pin the 404 to null, the non-success status to an error, the PUT body shape, and that the known members get groupId set.